On the company manager screen, after the activity is recreated (a configuration change such as rotation, or process restoration), the employee and shop tabs can show duplicated or overlapping content. The restored fragments stay in the container, but the activity does not reuse them. Switching tabs should keep showing exactly one employee view and one shop view, each reused after recreation instead of stacked.

Right now `CompanyManagerActivity` eagerly builds a new `EmployeeFragment` and a new `ShopFragment` as field initializers. When the activity is recreated, the `FragmentManager` restores the fragments that were previously added to `fl_container`. The fresh instances held in the fields are different objects, so `isAdded` returns false for them. Both the initial tab setup and the tab-switch handler then call `ft.add` again, which leaves a second copy of each fragment in the container. The restored copies are never hidden and sit underneath. Because the fragments are added without a tag, I can't look them up later.

My plan is to add each fragment with a stable tag, "employee" and "shop", in both places where `ft.add` is called. I'll also make the two fields lazy, so each one first calls `supportFragmentManager.findFragmentByTag` and only builds a new instance if nothing is found. The lookup has to be lazy, not a plain initializer: at construction time the fragment manager hasn't restored anything yet, and access there may not even work. Since the fields are first read after `onCreate`, the restored fragments will be there by then. The safe cast with `as?` handles a missing tag or a wrong type by falling back to a new instance. I could also use a `savedInstanceState` null check, but tag lookup covers both paths with less branching.

A restored fragment that was hidden keeps its hidden state, so the existing show/hide logic should still work. It's worth checking whether the hide calls elsewhere in the file still touch the right instances. A test should recreate the activity on each tab and assert that the container holds exactly one fragment per tag and that only the current tab's fragment is visible.